The wheel history screen still imports string IDs and UI helpers from the old wheel-local packages. Those are `WheelStrings`, `com.kakao.wheel.extension` for `makePhoneCall`, `showKeyboardWithDelay` and `textChanging`, and `framework.display.toast`. Other screens and dialog builders in the module are moving to the shared app-level string IDs and utility packages. The history fragment should do the same, so the wheel module no longer depends on the duplicated, module-specific copies. The confirm and cancel dialogs, the phone call, the keyboard handling and the toasts must look and behave exactly as they do today.

`WheelHistoryFragment` builds two dialogs with `BaseDialog.AlertDialogBuilder`. One is the business-reason dialog, which has self-dismiss turned off, so each button handler calls `dismiss` itself. The other is the hide-user-number warning, which saves the "don't show again" preference before placing the call. Both take their button labels from `WheelStrings.base_confirm` and `WheelStrings.base_cancel`. The fragment also uses `makePhoneCall`, `showKeyboardWithDelay` and `textChanging` from `com.kakao.wheel.extension`, and `toast` from `framework.display`. The same migration is happening across the module: `OkButtonConfig`, `ConfirmButtonConfig`, `ErrorDialogBuilder`, `RidingActivity` and several fragment button builders are switching to `app.resources8.StringIds` and the `app.extension` and `app.ui.util` packages. This fragment is one of the remaining holdouts.

I'll keep this a pure reference swap. `WheelStrings` becomes `StringIds`. `makePhoneCall` and `toast` come from `app.ui.util`. `showKeyboardWithDelay` and `textChanging` come from `app.extension`. I'm not touching dialog construction, the self-dismiss behaviour, the trimmed-reason enabling logic, or the order of saving the preference before the call. I could add wrappers or type aliases in the old packages so call sites keep compiling. That would leave two sources of truth, though, and the other files are switching imports directly, so I'll do the same. `ResourceIds` stays as it is, since none of the other changes touch it.

I still need to check a few things. `StringIds.base_confirm` and `base_cancel` should resolve to the same text as before. The new helpers should have matching signatures, especially the `textChanging` callback shape and the `toast` overloads. One import snippet brings in `dismissSafely` from both `app.ui.util` and `app.extension`, which suggests overlapping helper names, so I'll watch for ambiguous imports here. A test should confirm the dialog labels are unchanged, that confirm with a blank reason stays disabled, and that the no-show-again choice is stored before the call is placed.